Opening the thread list, or anything else that watches Realm query results as an Rx stream, opens a default Realm instance that is never closed. Every load leaves another open instance behind. The Realm should be released once the stream stops being observed, so repeated loads no longer pile up open instances.

In loadThreadList I call Realm.getDefaultInstance() inline and build the findAllAsync().asFlowable() chain from it. Nothing keeps a reference to that Realm, so nothing can ever close it. Each call to loadThreadList leaves one more open instance. The same inline pattern sits in the helper that turns a query into a Flowable for the repositories, and it should get the same treatment. Other places that do this probably need a look as well.

The fix is to hold the Realm in a local and hang doFinally(realm::close) on the Flowable. Closing must wait until the stream ends, because the RealmResults stay live while the Flowable emits. That rules out a try/finally or a use block around the query. doFinally covers completion, error and disposal. Here the subscription ends by disposal through addUISubscription, so doFinally is the hook that actually fires. I place it on the Flowable before toObservable so it belongs to the Realm-bound source. One caveat: Realm has thread confinement, so close has to run on the thread that opened it. That probably holds because these subscriptions are on the main Looper thread, but it is worth confirming. A test should subscribe, dispose, and check that the default Realm instance count returns to its earlier value.